The Robolectric fragment tests each prepare the main window their own way: they clear the singleton fragments, register external storage and load the app settings. The OBB file fragment test clears only two of the four singletons and names its storage directory differently from the others. Every test should start from one common, identical window state so that singletons left by an earlier test cannot leak in.

Right now ObbFileFragmentTest's setUp reflects into ObbFileFragment and ObbFileFragment2 to null their static "instance" fields. It then adds an external dir "sdcard" and calls AppConfig.init on the Robolectric application before building MainActivity. ObbSelectFragmentTest and ObbListFragmentTest do the same work, but they also clear ObbSelectFragment and ObbListFragment, use "sd", and each has its own copy of the AsyncTask fence and looper-idle helpers. Because of this drift, a select or list fragment created in an earlier test can probably survive into the file fragment tests.

I am moving that preparation into one shared test helper next to MainActivity. It has a reset step that clears all four singletons, adds the "sdcard" dir (without it getObbDir() is null) and inits AppConfig. An open(drawerItem) step builds on that reset for the drawer-driven tests, and the background-wait and task-running loops are shared too. This file only needs reset, because it builds MainActivity itself and then runs its own idle() without choosing a drawer item. That lets me drop the RuntimeEnvironment and ShadowEnvironment imports here. The existing assertions stay as they are and should keep passing after a clean reset.